The null checks in this content provider and its SDK initializer go through a `Preconditions2` helper imported from `runtime.lang.support`. Other files in the project import a `Preconditions2` from several different packages. We want every parameter null check in the project to use the standard Kotlin runtime helper, so the checks read the same everywhere and no longer depend on scattered copies of the same utility. What each check guards should stay as it is.

Right now `query`, `getType`, `insert`, `delete` and `update` on `Initializer` each call `Preconditions2.checkNotNull` on `uri` before returning null or 0. `SdkInitializer.init` calls it on `application` before `SdkModules.instance.load()`. The message comes from `StringDecoder.items("")`, which is imported from `guard.runtime.system.text`. Other files import `Preconditions2` from `util.jvm.core`, `common.util.base`, `app.core.util.checks`, `base.util.internal` and `base.util.checks`. The same helper lives under many names. I want one canonical helper, and `kotlin.jvm.internal.Intrinsics` already exists for exactly this.

In this file I swap the import to `kotlin.jvm.internal.Intrinsics` and rename each call site. Argument order stays the same: the value first, then the message string. The `StringDecoder` import here already points at `guard.runtime.system.text`, so it stays. Several other files also move their `StringDecoder` import to that package, and every other file has to follow the same swap. After that I should check whether any `Preconditions2` copies are left unused and can go. I could add a local wrapper instead, but that would just create another copy, which is the problem I'm removing.

One thing to confirm is that `Intrinsics.checkNotNull` with a message has the same observable behaviour as the old helper. `AdRequestConfig` uses the return value inside a `super(...)` call, so that overload needs a look. Intrinsics probably returns void, and if so that call site must be restructured. A test should pass null to `query` and to `init` and assert that a NullPointerException is thrown.